On the patient screen, tapping "edit patient" or the memo/notes row before the patient's details have loaded (or after loading fails) crashes the app. These taps should just do nothing until a patient is available, so users no longer hit a crash.

In PatientActivity's click handler, the rl_edit_patient case builds an Intent for UpdatePatientInfoActivity and immediately calls patient.getAccountNo(). The rl_memo case opens EditActivity with data taken from patient. The patient field is probably filled in by the WebRequestUtils callback. So if the user taps before the request returns, or the request fails, patient is null and dereferencing it throws a NullPointerException.

The simplest fix is an early break at the top of each of those two cases when patient is null, so the tap is ignored. I'm not disabling the views or showing a toast. A silent no-op matches how the switch is already structured, and the user can tap again once the data arrives. Other cases in the switch may also touch patient and still need a look. A test should tap both rows with a null patient and assert that no activity starts and nothing crashes. With a loaded patient, the same taps should still launch the edit and memo screens with the same extras as before.